The generated operation classes use inconsistent accessors for their root mutation and query types and for their variable-serializing adapters, for example write, writeValue, obj(), type and getMutationType(). LoginDaldevelPaymentsMutation should follow the same uniform accessor and serialization entry point as the other operations, so the codebase stays consistent.

At present LoginDaldevelPaymentsMutation builds its root field from MutationType.mutation and serializes its accessToken variable through AccessTokenInputAdapter.write. The other operations are being moved onto one adapter entry point, toJson. The call keeps the same (writer, customScalarAdapters, this) arguments, so the per-adapter write, writeValue and write<Input> variants can go away. I switch this class to AccessTokenInputAdapter.toJson, and I point the root field at MutationType.getMutation(), matching MailPwdLoginMutation. Other files use MutationType.mutationType instead. I'm not fully sure those two accessors point to the same object, so I'll check MutationType before relying on that.

The equals override, the selections from DaldevelPaymentsQuery.operations, and the comment about $accessToken stay as they are. A test should serialize the variables and confirm the accessToken key still matches $accessToken in document(). It should also check that rootField() still resolves to the mutation type with the same selections. AccessTokenInputAdapter itself probably needs to expose toJson.